In the socket session reader, the variable that holds the payload length parsed from each frame header is named `lastRepsize`. The name is unclear: it does not say that this is the declared size of the payload that follows the header. Every use of it (the read-length calculation, the bounds check and its error message, the completion check) is harder to follow because of that. I want the name to say what the value is. The reader's behaviour, including the exception text apart from the name it reports, must stay exactly the same.

The reader loop has two steps. In step 0 it gathers HEADER_LENGTH + TAG_LENGTH bytes. It then decodes the tag and reads a big-endian int at TAG_LENGTH into `lastRepsize`. If that value is negative or larger than the 16384-byte buffer, it throws an IOException. In step 1 it reads payload chunks of at most HEADER_LENGTH + TAG_LENGTH bytes, bounded by `lastRepsize - totalReceivedBytes`. Before adding `res` it checks whether `loadedDataSize` equals `lastRepsize`, and on a match it builds `headerString` from that many bytes. So the variable is the declared payload size, and the current name hides that. "Repsize" is unclear, and "last" suggests history the code does not use.

I'm renaming the variable to `payloadSize` everywhere it appears: the declaration, the min() bound, the assignment from be2Int, the range check, the exception message, and the completion check with the String construction. The existing comments already speak of "declared size" and "payload size", so the new name matches the docs without any comment edits. I'm deliberately not restructuring the loop or changing the check order, even though the comment notes that completion is only seen one pass later. This is meant to be a pure rename. Mixing in behaviour changes would make it harder to review.

The only place the name reaches output is the exception text, which now interpolates the renamed variable. The text "Invalid payload size: " stays the same and so does the value, so anything matching on the message should be unaffected. The variable is local to the method, so no other code can reference it. Existing tests should pass unchanged. They should cover a 20-byte payload read as 14 and 6, a zero-size payload giving an empty string, and an oversized or negative size throwing IOException.